Building the execution referencer in WriteAdapterImpl currently passes a whole ZCForm object into LiveFormData.getInstance. The goal is for this call site to give LiveFormData only the form's ID and table name alongside the base entity set. That keeps live form data from depending on the full form meta object.

In getExecutionReferencer I load the ZCForm through CPAImplUtil.MMB.getForm(formId) and use it in two places. It gives me the application ID for LiveAppData, and it is handed whole to LiveFormData.getInstance together with baseEntitySet. The resulting LiveFormData is then added to liveAppData. The need is to stop giving LiveFormData the full form object. The form ID and the table name are the only form details I want this call site to pass, so I'll call the getInstance variant that takes zcForm.getFormId(), zcForm.getTableName() and baseEntitySet.

I keep loading the ZCForm here because the application ID still comes from it. I could pass the incoming formId argument rather than zcForm.getFormId(). Reading it off the loaded form keeps the ID and table name from the same object. It still needs a check that this three-argument overload exists and builds equivalent state. Other callers of the ZCForm overload probably need the same change. A test should confirm that the referencer built here still resolves the base form's records and its composite and group fields as before.